The API-level checks in MainActivity compare SDK_INT against the bare number 30 and spell out the full android.os.Build path inline. This is hard to read and unlike normal Android style. The checks should name the release they gate on, with no change in behaviour.

MainActivity checks the API level in two places. In onCreate, it calls window.setDecorFitsSystemWindows(true) only on API 30 and up. In the container's setOnApplyWindowInsetsListener, it takes the system-bar insets through WindowInsets.Type.systemBars() only on API 30 and up. Both checks compare android.os.Build.VERSION.SDK_INT with the literal 30. The literal hides that these are Android 11 (R) APIs, and the fully qualified name is noisy next to the other android.os imports.

I will import android.os.Build and compare against Build.VERSION_CODES.R, which equals 30. The >= comparison stays, so the boundary does not move and both branches run on the same devices as before. I am keeping the checks inline instead of pulling them into a shared helper, because two one-line guards don't need one. Behaviour is unchanged, so no new test is needed. A quick look that inset padding still appears on devices just above and below API 30 is enough.